The more-menu grid provider no longer builds. Its calls to the more-item model and the content-browse parameters still use argument names that the rest of the project has moved away from. The wider codebase now uses one vocabulary, with `contentType` for which list a browse screen shows and `text` for a menu item's label. This file should match it, so the module compiles again. Every more-menu entry should keep the same icon, label, order and destination as today, including the custom menu links that hide their title when an override image is set.

Today the provider builds each more-menu entry as a `MoreItemDataModel`. It passes two leading nulls, an icon painter, the label as a named `description` argument, an `order`, and a trailing click lambda. Several entries send the user to the shared content browse screen by building `DefaultContentBrowseParameters` with a named `browseType` set to one of the `Constants.LIST_CONTENT_TYPE_*` values: news, quiz, groups, custom list, topic category, badge, influencer and teams. Because these are named arguments, the call sites break as soon as the declarations stop using those names.

The surrounding work shows the direction. `ContentBrowse` is now called with `contentType`, `toMain` and `composer`. `createDeepLink`/`createRoute` take `contentType`. Deep link definitions take `definition`. `ViewInitObject` takes `screenOrientation`. The label field of the more-item model and the browse parameter object are probably renamed the same way, to `text` and `contentType`. So this file only needs to follow the new parameter names. The behaviour of each entry does not change.

One option is to keep the old names working by adding secondary constructors or deprecated aliases on the model and parameter classes. I would rather not. The point of the effort is one name per concept across screens, deep links and parameters, and aliases would keep both vocabularies alive with no end date. The positional nulls at the front of each call stay positional, and the trailing lambdas stay as they are. Only the named labels change, so the risk of an argument landing in the wrong slot stays low.

There are a few cases to watch. The custom menu links entry does not use a plain string. It computes the label inline and yields `moreMenuLink.title` only when `moreImageOverride` is null or blank, and null otherwise. That expression has to move under `text` unchanged, so items with an override image still show no caption. The scores entry takes its label from `stringResource(R.string.scores)` rather than the theme template, and its order comes from `appConfig.browseScores.order`, not `item.order`. Both stay as they are. The chat entry has an extra space after the equals sign, which does not matter. Courses, perks, transactions and notes have empty click lambdas, and those stay empty.

Beyond this file, I still need a project-wide search for any remaining `description =` passed to `MoreItemDataModel` and any `browseType =` on `DefaultContentBrowseParameters`. Other more-menu providers or previews would probably hit the same compile error. The declarations themselves need a look to confirm the new names are exactly `text` and `contentType`, and that nothing else reads the old property names.

For verification, compilation is the main signal. Beyond that, a test should pin down the model list the provider produces for a given config. Each enabled entry should carry its expected label text and order. A custom link with an override image should have a null label, and one without should use its title. Invoking the click on each browse entry should call `toContentBrowse` with parameters whose `contentType` equals the matching `LIST_CONTENT_TYPE_*` constant, so that news does not end up opening quizzes or teams after the rename.